When the daily water total fails to save at the day rollover, the logger still moves on to the new day. The pending amounts are then never saved and that day's water is lost. A failed save should leave the day where it is, so the next attempt can retry the same data.

Right now, when activity.database.saveWater(dateKey, targetMl, targetFl) returns true, ActivityLogger clears targetMl, targetFl and sizeTextAlt. But it sets appState.saDistance to currentTime and calls saveSettings() whether or not the save worked. The comment even says the day "still advances below either way". So after a failure the stored marker already points at the new day. The rollover check probably won't fire again for the old date, and the values that were never persisted end up orphaned or get counted toward the wrong day. The fix is to move the saDistance update and saveSettings() inside the success branch, next to the resets, and to update the comment to match.

One edge case is a save that keeps failing. In that case the rollover is attempted on every call. That matches the retry behaviour I want. A test should force saveWater to return false and check that saDistance and the targets are unchanged. It should then let the save succeed and check that both advance together.

The HealthDataStore save paths leave the cursor open whenever a row already exists, because it is only closed on the insert branch. I'm closing it right after getCount() on every path, so repeated retries don't leak cursors.